When picking a baby's birthday, the date saved is sometimes off by a day. This depends on the device's time zone, because the picker's value is treated as a local time. The birthday should always match the calendar day the user tapped, whatever time zone the phone is set to.

Today the positive-button listener on the MaterialDatePicker wraps `datePicker.selection` directly in `Date(it)` and emits it via `RequestBabyBirthDayResult`. The picker reports the chosen day as milliseconds at UTC midnight. Read as a local instant, that is still the same calendar day east of UTC, but in zones behind UTC it lands on the previous evening. Anything that later formats or truncates the date locally then shows the wrong day. I want the stored `Date` to be local midnight of the chosen day, so I subtract `TimeZone.getDefault().getOffset(it)` from the selection.

I prefer this to changing what consumers do with the date, because every reader of the result probably assumes a local date. One edge case: the offset is taken at the UTC instant, not at local midnight. On a day when daylight saving shifts it could differ by an hour, but that stays within the same day. A test should cover zones both ahead of and behind UTC and check the resulting local year, month and day.